When MainActivity is recreated, for example after rotation or after the process is killed in the background, its tab fragments misbehave. The Android system restores the old fragments, and the activity then adds fresh copies on top of them, so the views overlap. The tabs should show one correct fragment after recreation.

Right now MainActivity holds homeFragment and meFragment as fields, and these start out null. The tab-switching code creates a fragment and adds it to fl_main_content with no tag whenever the field is null. Otherwise it calls show on the existing one. When the activity is recreated, the FragmentManager has already restored the previously added fragments into the container, but the fields are null again. The switch code therefore adds a second HomeFragment or MeFragment, and the restored ones stay attached. The hide logic probably only acts on the field references, so the orphaned restored fragments are never hidden.

My fix is to give each fragment a tag when it is added, "home" and "me". Then in onCreate, when savedInstanceState is not null, I look them up with findFragmentByTag before initUI runs. Using tags is simpler than keeping ids or fragment references in the saved state. A fragment that was never opened before recreation just comes back as null and gets created lazily, the same as now. To test this, I'd recreate the activity after visiting both tabs, then check that the container holds exactly one instance of each fragment and that only the selected one is visible.